The click handling for the account preferences screen is wired to the wrong classes. It casts the click target to a fragment class and a preference-type enum that are not the ones the screen actually uses, and the auto-reimbursement option comes from the wrong fragment. Tapping "auto payment" or "auto reimbursement" in the account preferences list should open the matching option page inside that screen. Nothing should happen once the screen's view is gone.

In `ClickDispatcher`, branch `1` casts the target to `AccountPreferencesFragment2` and the payload to `AccountPreferencesFragment2.AccountsPreferenceType`. It reads the fragment's `binding?.preferenceContainer` and adds an option fragment through `childFragmentManager`. The real screen is `AccountPreferencesFragment`, whose enum is `PreferenceType`. The auto-reimbursement page is `AccountPreferencesAutoReimbursementFragment`. So the dispatcher points at the wrong classes. I import the real classes under the old names, `AccountPreferencesFragment2` and `AutoReimbursementOptionFragment`. That keeps the rest of this large dispatcher unchanged, and only the enum qualifier in the cast and the `when` arms needs renaming. Renaming every use would work too, but it adds churn for no change in behaviour. `AutoPaymentOptionFragment` stays as it is.

This only compiles if `AccountPreferencesFragment` exposes its `binding`, which is currently private, so it has to become public. `FragmentAccountPreferencesBinding` also has to carry the `preferenceContainer` FrameLayout next to the `recyclerView`, and the layout probably needs a `preference_container` view. The null-binding early return stays. If a click arrives after the view is destroyed, it does nothing and starts no transaction. The `when` stays exhaustive over `PreferenceType`, so a new type will not compile until it is mapped to a fragment. A test should check that each type adds the right fragment to the container, and that no transaction starts when the binding is null.